GenericTest has its realm, database user and every IDEAS_* connection property fixed in the source: IDEAS_HOME points at one developer's D: drive, and the DB password is hard-coded. Anyone else who wants to run it must edit the file first. Values passed on the command line with -D should take precedence, and the current values should remain the defaults when nothing is passed.

Right now GenericTest sets REALM to "DEMO" and DBUSER to "REALM_DEMO" as plain string fields. Before calling Global.initialize() it also does a long run of System.setProperty calls: IDEAS_HOME on D:, the DB password, IDEAS_DB_PWD_ENC and so on. Those calls overwrite anything the JVM received through -D. For REALM and DBUSER, reading System.getProperty with the current literal as the default is enough. For the IDEAS_* block, wrapping every call in a getProperty default would be noisy and easy to get wrong. I'd rather clone System.getProperties() before the block, let the defaults be set as they are now, and then putAll the clone back just before Global.initialize(). That way the -D values win and the block itself stays readable. Using the same pattern in the sibling test classes keeps them consistent.

The clone has to be taken before the first setProperty call, and the restore has to happen after the last one but before initialize. Otherwise the platform reads the hard-coded values. Properties.clone() copies the whole table, so the restore also rewrites the standard JVM properties, which should be harmless. A quick check: run with -DIDEAS_HOME=… and -DREALM=… and confirm initialization uses those values, then run with no flags and confirm the old defaults still apply.